Spells cast from essence items should treat other players as valid targets, so that players can use them against each other. A player who holds a totem amulet in their off hand should be fully spared: no damage and no status effects from any spell. This lets players opt out of spell PvP simply by carrying the amulet, without turning spells off for everyone.

I need one rule that applies to every essence: the light base, darkness base, light thunder, fire base, wind base and ice base spells. Each probably gathers its own targets, and I still need to check how each one does it, and whether other players are currently skipped or hit unconditionally. Rather than scatter an off-hand check through every spell, I want a single shared predicate that decides whether a living entity may be affected. It lets players through unless their off-hand stack is the amulet totem, and every spell's targeting and effect code calls it. That keeps the spells consistent and makes the rule easy to change later. The amulet check should look only at the off hand, as the request says. Damage, knockback and lingering effects such as frozen must all go through the same gate. Otherwise one path, like a delayed thunder strike or a status effect applied later, could still reach a guarded player.

The test should place an ordinary armoured player and a guarded player near the caster. For each essence, it resets the ordinary player's health, effects, position and velocity, casts, and waits long enough for delayed effects to land. The ordinary player must lose health or gain an effect. The guarded player must stay at 20 health with no effects throughout.